The community repository sends many requests to the wrong backend endpoint. Liking a comment likes a post. The community feed loads pending posts. Saved posts shows following posts. Trending loads video posts. Category, farmer, slug, community and tag feeds hit unrelated or unapproved-post endpoints. Deleting a post files a comment report. The repository also cannot unlike a comment or report a comment as spam. Parsing the id of a created item does not read the "id" field properly. Every repository call should reach its matching client endpoint, so that users see the right content and their actions do what they expect.

Right now nearly every method in CommunityRepository has the correct name and signature but calls a different client method. likeComment calls client.likePost. getCommunityPosts calls getPendingPosts, getSavedPosts calls getFollowingPosts, and getTrendingPosts calls getVideoPosts. The category method calls getCropPosts and getPostsByFarmer calls getUserVideoPosts. getPostsBySlug calls getVideoPostsBySlug, getPostsByCommunity calls getUnapprovedPosts and getPostsByTag calls getUnapprovedPostsBySlug. The delete method further down, probably the one for deleting a post by id, calls client.reportComment. Each of these compiles because the types line up. The callbacks parse the response and post values, so the UI looks like it works while it shows the wrong data or triggers the wrong side effect.

The fix is to point each repository method at the client method of the same meaning. These are getCommunityPosts, getSavedPosts, getTrendingPosts, getPostsByCategory, getPostsByFarmer, getPostsBySlug, getPostsByCommunity, getPostsByTag, likeComment and deletePostById. I am not touching the callback bodies. They already post HTTP_OK with the body on a 200 and post 0 on failure, and that contract is fine. The category method keeps its comment about reordering the arguments to the client's (id, page, size) order, and getPostsByCategory takes them in that order.

Two operations are missing, and I add them on the client's existing endpoints. unlikeComment calls client.unlikeComment. reportComment calls client.reportComment and reports the comment as spam. Both follow the same shape as likeComment: a fresh MutableLiveData, the raw response code on response, and 0 on failure. The existing reportPost moves up next to the other report method and keeps its behaviour unchanged. I could generalise these into one helper taking a Call, since they are all identical. I am keeping them as separate methods so the change is easy to review against the rest of the file, and so callers don't change.

The create path reads the new id with a call named t on the JsonObject. What that is meant to be is unclear, and the intent is plainly to read the "id" member, so it becomes get("id"). The safe-call chain with the 0L default stays as it is. A missing body or no "id" field still yields 0L. A non-2xx response usually comes back as 0 paired with its code. One edge I am not changing: asJsonObject on a body that is a primitive or array throws rather than returning null. The existing comment claims that case falls back to 0, which probably needs a later look.

Other code moves with this. The view model's getCommentCount now needs repository.reportComment to exist, so adding it here is required for that to compile. The fragments that load trending feeds switch their view-model call, and VideoPostFragment uses a renamed blockPostResult. Those are separate from the repository, but they should be rechecked alongside this. The other repository, the charcha one, gets its imports and enqueue calls straightened out in the same pass. I am leaving it to that change.

A test should mock the client and assert that each repository method invokes exactly the matching client method with the same arguments in the same order. That check is what would have caught the whole swap. It should also pin that onFailure posts 0 for the status-only methods, and that a 200 posts Pair(HTTP_OK, body) for the list fetches. For the create path, it should check that a body without "id" yields 0L and a body with "id" yields that value.